The waterfall view wrapper still looks up its host controller through HostControllerUtils. The picassocontroller package is moving to clearer, descriptive names, and this call site needs to follow so it keeps compiling and the waterfall view still registers with its host.

Right now updateView in WaterfallViewWrapper calls HostControllerUtils.findHost(model.hostId) to get the HostContext. When the result is a PicassoVcListener, it clears the view's cached items and registers the view under model.viewId. Other modules are moving to readable names in the same package, for example HostContext instead of vc.b, JsCallback with sendComplete instead of bridge.b with a. Host lookup is going to ControllerRegistry.findHost, so this wrapper has to switch both the import and the call.

I want only the class name to change. The hostId argument stays the same, and so do the null and instanceof PicassoVcListener guard, the cache clearing and registerView. I still need to check that ControllerRegistry.findHost returns HostContext and also returns null for an unknown id. I also need to find any other callers of HostControllerUtils in the project and update them too. A test should confirm that a known hostId resolves and gets the view registered, and that an unknown id skips registration without failing.